The exposure-index screen builds its own title bar with a "记录曝光" / "取消" toggle. The statement, shipping and CRM customer screens each copy the same bar by hand. Any change to its look then has to be made in several places, and the copies can drift apart. These screens should share the one header the warehouse screens already use, with each keeping its own button label.

Right now ExposureScreen sets up its own Row. The Row has the surface background, 16/8 dp padding and a titleMedium "曝光指数" title weighted to fill, followed by a TextButton that flips showCreate and reads "取消" or "记录曝光" in gold. A HorizontalDivider sits under it. The warehouse file already has a private WhCreateHeader that draws exactly this layout. It can't be used here for two reasons: it is private, and its button label is fixed to "新建". So I'm making it internal and giving it a createLabel parameter that defaults to "新建", which leaves the current warehouse callers unchanged. Then ExposureScreen, StatementScreen, SfShippingScreen and CrmCustomersList all call it with their own labels. That beats writing a second shared composable next to the one that already exists.

The padding(16.dp, 8.dp) in the helper is the same as the horizontal/vertical padding in the copies, so nothing should move visually. Once the inline Row is gone, TextButton is unused in this file and its import should go. Row, Alignment and MaterialTheme may also become unused here, and I still need to check that. A test should confirm the button shows the custom label when the form is closed and "取消" when it is open, and that tapping it toggles the form.